On the disk properties power settings page, the "last refreshed" timestamp misbehaves. When the page updates the disk's power-saving status, the timestamp value is not re-read. So after a refresh the page can keep showing an old time even though the other counters have changed. When the timestamp cannot be read at all, the page shows a time built from zero, which looks like a real but nonsensical date. Refreshing should pick up a current timestamp. A failed read should show the usual "unavailable" text instead of a fake time.

In updateDiskPowerSavingStatus the SwingWorker's doInBackground refreshes a list of properties on _diskObject. That list includes "PowersavingsCurrentTimestamp". But _updateEDLData reads the timestamp from _psFeature, not from the disk object, and _psFeature is never refreshed. That is why the displayed time goes stale. After _diskObject.refreshProperties, I'll also refresh "PowersavingsCurrentTimestamp" on _psFeature, guarded by a null check. It is a narrow refresh of only the one property that is read from there. A refresh of everything on the feature would cost more round trips for nothing. The same method also calls _psDialog.setWaitCursor(true) from inside doInBackground, which runs off the event dispatch thread. I'll move that call to the EDT just before worker.execute(). done() already turns the cursor off after updateControls(), so the pairing still holds.

In _updateEDLData each property is read in its own try block. On failure the timestamp stays at its 0.0 default and goes to _displayLastRefreshedTime anyway, so the user sees a time rendered from zero. I could treat 0.0 as a sentinel, but that is fragile because the value could in principle be legitimate. Instead I'll track a boolean that is set only after the read succeeds. When it is false, _timestampValue gets _rscMgr.getString("PS_STR_UNAVAILABLE"). I expect that resource key is already used elsewhere on the page, but that still needs a look. The comment describing the defaults needs a matching update. The other fields keep their empty-string fallbacks.

A test should check that a refresh causes _psFeature to re-read the timestamp and that the new value is displayed. It should check that a throwing getPropertyByName or getAsDouble yields the unavailable text while the tick and spin-up fields still populate. It should also check that a null _psFeature does not break the background refresh, and that the wait cursor is set before the worker runs and cleared in done().